The shared string-formatting helper that many screens use to fill localized templates has the unclear name StringFormatter2, which says nothing about why it exists instead of plain String.format. It should get a descriptive name everywhere, with no change in what any screen displays.

In this holder, the PK history description is built by passing the pk_result_desc template to StringFormatter2.format. The argument is an empty string when the last winning streak is 1, otherwise the streak number. The same helper fills templates in many other places, in both Java and Kotlin. Examples are the bind-mobile reward text, the GVP guide hint, the turntable countdown, recharge limits, VIP dialogs and LiveWatchManager alerts. The "2" suffix hides the helper's purpose. I am renaming the class to SafeStringFormatter rather than adding a wrapper or alias, so only one name remains to grep for.

The work is mechanical. Each import and each call site in every file that uses the helper switches to the new name, and the arguments stay exactly as they are. I don't touch the streak ternary or the Html.fromHtml wrappers. Kotlin callers may pick up the class through imports I still need to check. Stale references would show up as compile errors. Tests should confirm the build succeeds and the rendered strings are unchanged, such as an empty slot for a streak of 1 and the number for larger streaks.